When a logged-out user opens the share info screen, the app routes to login but the screen keeps setting itself up and may crash. Separately, when loading share info fails, the loading indicator never goes away. Both should behave cleanly.

In onCreate, when NetworkManager.isLoggedIn() is false, or neither the main activity is running nor keep-login is set, the code navigates to UserLoginActivity and calls finish(). It then falls through anyway to setContentView and builds a ShareInfoPresenter for a screen that is already closing. I'll return right after finishing, as the collection info activities also need. Here I'll call super.finish() rather than finish(), because this class probably overrides finish() with logic that expects the presenter or views to exist. That override still needs a look to confirm that skipping it is harmless.

In the info request callback, onError only handles NetworkException and never dismisses the "loading_for_info" dialog, so it stays up. I'll dismiss it first through LoadingBuilder, whatever the error type. Tests should check that a logged-out launch finishes without inflating the layout, and that any error clears the loading dialog.